The HPACK header encoder still depends on the old immutable byte-string type and its helpers, which the project is replacing with its own byte-string, header-entry and static-table classes. The encoder needs to work with the new types so the old dependency can go away. Its output must not change: the same Huffman-or-literal choice, the same padding, the same static-table lookups for lower-cased names, and the same rule that pseudo-headers other than ":authority" are sent without indexing. Any drift would corrupt header blocks or change compression for outgoing HTTP/2 requests.

Today HpackEncoder works on ImmutableBytes everywhere. writeBytes adds up HuffmanTable.CODE_LENGTHS for each byte and uses Huffman only when the result is strictly shorter. In that case it packs the codes into an accumulator, pads the last byte with 1 bits, reads the result back from the buffer and writes the length with the 128 marker bit. The header loop lower-cases each name and looks it up in HpackTables.NAME_TO_INDEX. A name that starts with HeaderEntry.NAME_PREFIX and is not EXCLUDED_NAME is written with writeInt(headerNameIndex, 15, 0) and never enters the table. None of this logic needs to change. Only the byte-string type under it changes.

I am moving every use to Base64Source, the name of the project's new byte-string class, even if that name is unclear. The table lookup decides the type. NAME_TO_INDEX is keyed by the names of the new HeaderEntry objects, and those are now Base64Source, so a name of any other type would never match by equals and hashCode. Wrapping or converting at the edge would add a copy for every header and could still mismatch keys. Using one type throughout avoids both. The accessors change with it: getByte becomes byteAt, and startsWith becomes startsWithPrefix.

startsWithPrefix returns false when the receiver is shorter than byteCount. Otherwise it compares the prefix's bytes against the name's bytes through rangeEquals. With the prefix ":" and its size as the count, an empty name is simply not a pseudo-header. toAsciiLowercase returns the same instance when there is nothing to lower, so an already lower-case name keeps its cached hash. The EXCLUDED_NAME check goes through EqualityUtils.areEqual. It therefore depends on Base64Source.equals comparing contents, which I still need to confirm in the rest of that class. The Huffman path also assumes the buffer's readBytes returns the new type and that buffer2.write accepts it. Both belong to the buffer code and probably change with it, but they still need a look.

Tests should pin down four things. Huffman is used only when strictly shorter, with literal output on a tie. The padding bits are correct. A mixed-case name resolves to its static index. ":path" is written without indexing, while ":authority" still goes down the normal path.